Logging throughout the live-room code, including the badge and role icon cache paths in MessageBadgeProvider, goes through w_2.h, a logging entry point whose name is unclear and says nothing about what it does. Move these call sites onto the library's documented LogUtils.log, keeping the same level, tag and message, so the logging is readable and consistent across the app.

Right now MessageBadgeProvider imports com.blankj.utilcode.util.w_2 and calls w_2.h(Log.DEBUG, "LiveMessageRecyclerHelper", ...) in two places. One fires when a cached badge imageSpan is found. The other fires when the role cache returns a non-null iconDrawable. Both only emit debug text. The cache lookups and return values around them do not depend on the log call. The problem is the opaque name: a reader cannot tell that w_2.h is a logger. The blankj library already offers LogUtils.log, which probably takes the same (level, tag, message) shape. So I am swapping the call in place and not wrapping it in a helper of our own, which would just add another layer of naming.

The same swap has to happen wherever w_2 appears, and the sweep goes beyond this file: UrlHelper, GiftPlayManager, GiftDownloadCallback, RedPackView, ViewActionRunnable, the RTM enter-room function and LiveRoomFragment. Files that use the fully qualified form keep it. Where the w_2 import is dropped and not replaced, the remaining call has to be fully qualified. After the sweep, a search for w_2 should come back empty. The build should succeed, and the cache-hit paths should still return the cached span or drawable with the same tag and message logged.